File downloads in the supplement agree/disagree screen, and in several other presenters, point their per-download Retrofit client at a fixed server address. A few point at a different fixed address than the rest. When the app is configured for another server, those downloads still go to the wrong host. Downloads should use the same configured server address as the rest of the app.

Today the download method in SupplementAgreeOrDisAgreePresenter builds its own Retrofit with a hardcoded base URL. It does this twice: once on the Builder constructor and again right before build(). The client has 90-second connect, read and write timeouts. It then calls HYService.upData with the full file URL from the view. Retrofit resolves that URL against the base, so when the value is relative the request goes to the fixed host, whatever server the user set up. The same pattern repeats across presenters such as RecenueContractAddPresenter, MachineRentAddPresenter and BuildAddPresenter. Two of them use a different literal, which shows the drift.

I'll read the address from SPTool.getString("URL", HYConstant.BASE_URL) and fall back to the constant when nothing is stored. I'll keep the separate long-timeout client and not switch to the shared HttpRestService, since downloads need those timeouts. Both baseUrl calls use HYConstant.BASE_URL as the fallback, so I'm adding the HYConstant import. Retrofit rejects a base URL whose path does not end in "/". I need to check that both the stored "URL" value and HYConstant.BASE_URL do. A test should show that a relative file URL resolves against the stored address.